The trip tipping screen's binding class does not fit how the fragment uses it. The fragment expects the reveal container to be called `tripTippingRoot` and the content layout to be called `content`. It also needs a static way to bind an already-inflated `trip_tipping_fragment` view. Until the binding exposes these, the fragment cannot bind its layout or drive the reveal animation on the right views.

Today `TripTippingBinding` names its fields `root` for the LinearLayout and `frameLayout` for the FrameLayout. A field called `root` is confusing next to the `ViewDataBinding` root view. The fragment and `TripTippingLayoutListener` want `binding.content` and `binding.tripTippingRoot`, and the fragment calls `getRoot()` for the real root. I'll rename the fields to `content` and `tripTippingRoot`, assigned in the constructor as before, and keep the constructor signature and the single observed field unchanged. The implementation class `TripTippingBinding2` references `frameLayout` in its init, so it has to follow the rename.

The fragment now uses a generic `viewBinding(...::bind)` delegate, so the binding needs a static `bind(View)`. I'll mirror what the other bindings use: construct the implementation with `DataBindingUtil.getDefaultComponent()` and the view. A test should bind an inflated layout and check that `content` and `tripTippingRoot` point to the expected views. It should also check that setting the view model through `setViewModel` takes effect.